The helper in StaticUtil that turns an id into a two-level directory path for static pages is spelled staticGentPath. The stray "t" looks like a typo, and it makes the method awkward to find and easy to mistype. Anyone who knows it as "static gen path" will search for the wrong name. I want the method to read staticGenPath everywhere it is defined or called. Generated paths, hrefs and page output must stay exactly as they are.

StaticUtil.staticGentPath hashes the id with UtilsLib.md5 and picks characters at the PATH1 positions to build the folder path. UtilsTest pins "abc" to "/929/0d6". The logic is fine; only the name is off. Callers in PatentStaticHelper build both the save directory and each item's htmlahref from it. IndexStaticHelper uses it for hrefs. PatentStaticHelperTest and IndexStaticHelperTest call it to find files on disk and to check links. I could keep the old name as a deprecated alias that forwards to the new one. That only keeps the typo alive, and every caller I know of belongs to this project. So I'll rename it outright and update every call site in the same change. I still need to search the rest of the project, including templates or scripts that might refer to the method by name, for any caller I haven't touched. Otherwise the build breaks.

Nothing about behaviour should change. The hash positions stay the same, and so does the "/patent" prefix with the id appended as "<id>.html". The existing tests already cover what matters. UtilsTest checks the exact digest path for "abc". The page lookup in PatentStaticHelperTest relies on the same function the generator uses, so the directories still line up. The href assertions for list pages and the index page confirm the links are unchanged. I'll update the comment on the page() helper that names the method so it doesn't go stale.